The test that checks the task-finished screen starts and stops its own stub content server. It then has to guess whether an earlier test already fixed the API base URL, and restart the server on that port if so. This is fragile and order-dependent, and stopping the server can break later tests that rely on it. Tests should share one content server that outlives any single test.

Right now `finishScreenShowsSavesSharesAndOpensRecommended` starts a `ContentServer` on port 0 over `stubs/content` and sets `art.api.url` from its base URL. If that URL doesn't match `RequestManager.BASE_URL`, it stops the server and starts another on the port parsed from `BASE_URL`. The reason is that an earlier test may already have loaded `RequestManager` with a different URL. The `finally` block then stops the server. The dance exists because the base URL is probably captured once per JVM, so each test that needs the API has to recreate that logic and still leaves things in a state that depends on test order.

I want to route this through a shared helper, `TestContentServer.url()`. It starts the server lazily once, sets the property, and keeps it running for the whole run. That way the test no longer owns the server lifecycle. The server is not stopped in `finally`, and the imports for `ContentServer` and `URI` go away. I'm keeping the try/finally shape for now even though it ends up empty. Other tests that start their own server probably need the same conversion, and the helper class has to exist in the test sources. The test itself should still pass whether it runs alone or after other API tests.